When the main tab screen is recreated, for example after a configuration change, the tab pages that are restored stay in place, and the selected tab adds its page again. Pages end up stacked, so more than one shows. After a recreation the main screen should show exactly one page. Destroyed activities should also stop staying in the application's activity list.

In onCreate, MainTabActivity gets the support FragmentManager and registers a back-stack listener, and it probably selects a tab later through setTabSelection, which adds that tab's fragment. On recreation the FragmentManager restores whatever fragments were attached before. setTabSelection then adds a fresh page on top of them, so two or more pages are attached. I could make setTabSelection look up the restored fragments by tag and reuse them. But the tab fields are probably null after recreation, and that would mean reworking the tab logic. The simpler route: when savedInstanceState is non-null, remove every restored fragment in one transaction. I skip null entries and the case where getFragments() returns null. I use commitNow so the removal is done before the tabs are built.

onDestroy calls tryDestroy on localStuffsFragment but never removes the activity from App's list. I add a call to the new App.removeActivity, which SplashActivity also needs. The test should click the qa_layout tab, recreate the activity, and assert that exactly one added fragment remains.